The byte-order helpers in DmBuffer name their direction variable `evaluator`. It only holds +1 or -1, the direction to walk through the byte array, so the name hides what it does. This makes the endianness logic harder to read and review. The variable should get a name that says it is a step or stride, with no change in behaviour.

In the numeric getter and in setNumeric, a start position and a direction are picked based on isBigEndian. Each byte is then reached as data[pos + evaluator * i]. The getter starts at offset with +1 in big-endian mode, or at offset + size - 1 with -1 otherwise. The setter does the opposite, because it writes the low byte first. The name "evaluator" suggests something that computes a value, but the variable is just a stride of ±1. Renaming it to `step` makes the index expression read naturally. I'm keeping the pos-plus-stride shape rather than splitting into two loops, since the single loop is compact and matches between reader and writer. A counter in ProgressWorker has the same kind of problem: it is called `delta` but holds the current value, so I'm renaming it to `value` alongside.

This is a pure rename, so the arithmetic and loop bounds stay exactly as they are. Tests should confirm that round-tripping setNumeric and the getter gives the original value in both endian modes. For example, little-endian bytes 34 12 should still read as 0x1234.